The presenters in presenter2, starting with GoodPresenter, no longer line up with the code they call. They import the shared status/error response model under its old name, and they invoke view callbacks on the activity under names the screens probably no longer declare. The product screen's load, browse-record and add-to-cart paths are affected. Please bring GoodPresenter, and the sibling presenters such as FridayPresenter, MyBankCardPresenter, PublicityRequest and RefundRequest, back into agreement with the current model and activity APIs. The module needs to build, and each screen needs its success and error results again. Request behaviour must not change.

GoodPresenter parses its SOAP replies and reports back through the activity. When the product fetch succeeds with status "1", it passes the first element of getObj() to onGoodInfoLoaded, and on error it passes a message instead. The browse record reports through onBrowseRecorded. A rejected add-to-cart goes to onAddToCartRejected with the parsed obj and ErrMsg. A plain add-to-cart result is parsed into CommonResponse, whose status and errMsg are checked. The same generic response class and the same style of per-presenter callback names appear in the other presenters too. My reading is that the generic model is now BaseResponse and that the activities probably expose onGoodLoaded, onRefreshResult and showMessage. So these call sites are the mismatch, and I should confirm the actual signatures in each activity before I edit.

I am choosing to rename call sites rather than add aliases on the activities. Alias methods would leave two names for one thing, and the presenters are thin glue with no other callers that I know of. The arguments stay as they are: the obj/ok/message triple for loading, ok/message for results, and obj plus ErrMsg for the cart rejection. The R.string.onerror fallback, the status "1" check and the onAddToCartResult call on cart success also stay exactly as they are. Only the class name changes and the fields read from the model stay the same, so BaseResponse must still expose getStatus and getErrMsg. I need to check that.

The same rename has to go through FridayPresenter, MyBankCardPresenter (onDeleteResult, onSetDefaultResult), PublicityRequest (onDataLoaded) and RefundRequest (showRefundInfo), along with other presenters I have not yet checked. A compile check is the main guard here. Beyond that, a test should confirm that each status branch still routes to the right callback with the same message, and that GoodPresenter still passes the first element of getObj() on success.